The event edit screen is wired against an older layout and mixes up its fields. Typing in the memo box overwrites the event's title, and the loaded title is written back into the memo box. There is no proper title field. The event's colour and its child and member chips are not shown. Opening the screen without an event code crashes it. The screen should match its current layout: separate title and memo fields, the colour and chips displayed, and date and time pickers, delete and save that work. A missing event code should not take the app down.

Right now the activity inflates its binding directly and wires everything inline. It hides and shows `toolbarTitle` from an `appBarLayout` offset listener. It marks four `TextInputLayout` containers as errors from `validationErrorView`. It toggles a `progressView` for `SaveState.BLOCK` and `UNBLOCK`. The memo field's text watcher calls `viewModel.setTitle`, and the `titleLiveDataView` observer pushes the title into `memoEditText` with `setTextKeepState`. So the title and the memo are effectively one field, and each edit loops back through the watcher. The all-day switch also calls `validateDateTimes` on every change, including the change that fires when the loaded event sets `isChecked`. `eventCode` goes through `checkNotNull`, so a missing extra throws at the `loadEvent` call at the end of `onCreate`.

The root cause is that the binding no longer describes the same layout. It now exposes `titleEditText`, `colorView`, the child and parent chip groups, `roleIcon` and a `loadingLayout`. The app bar, the toolbar title, the error containers, `periodErrorView`, `progressView` and the reminder and repeat value views are gone. Most of the inline code in `onCreate` refers to views that no longer exist. The observers also read the `...View` LiveData names rather than the view model's own `eventLiveData`, `color`, `startDateChanged`, `validationError`, `saveStateLiveData` and so on. The Kotlin extension file that held `openStartDatePickerDialog` and the like is being trimmed down to the all-day and memo helpers, so those calls have to go too.

I could rewrite the inline lambdas against the new view names. But the binding's own documentation already names a factory for building it, and a per-source screen action for drawing it. It is cleaner to construct the binding through `CalendarEventEditAction` 0 and read the event code through action 1, which yields an empty string instead of throwing. The four picker rows get `CalendarEventEditClickListener` with indices 0 to 3. The title field goes through `ComposeLambdaDispatcher` 5. The bottom bar becomes `EditBottomBarContent` adapted with `asContent`. Each LiveData gets its own `EditEventScreenAction` index. The memo watcher keeps an inline lambda, but now calls `setMemo`, and the all-day listener calls only `setAllDay`. Because the date observers will call `bindDateTimes` from outside the activity, that function has to drop `private`. `loadEvent` now takes `eventId`, so the call site changes to that name.

There are edge cases I need to keep straight. When the code is missing, `loadEvent` will get an empty id. I still need to check what the view model does then; it probably should fail gracefully or surface the failure source rather than show a blank form. Setting the switch from code still fires its listener. Without the extra `validateDateTimes`, whichever action handles the event, all-day or period source probably has to run the period check itself, and I should confirm that. If the title action writes text back into `titleEditText`, the watcher fires again. I need to make sure that loop settles rather than moving the cursor. Registering every observer before `loadEvent` still matters so the first values land.

Alongside this, the `with` copy helper gains a `memo` parameter. The confirm dialog import moves to `app.dialogs`. The binding class itself is reshaped. I also need to review the `onResume` and menu code further down to see whether it still touches removed views.

Tests should pin down several things. Typing in the memo updates only the memo and typing in the title updates only the title. Toggling all-day hides the time rows. A period where the end precedes the start shows the message. The picker rows open the right dialog. A successful save should still return `RESULT_OK` and finish so the preview reloads, which I need to confirm in the save-state action. Launching without an event code must not crash.